The home page handles each data answer several times, and the repeats grow the longer it stays open. loadData runs every second while the page is resumed, and every call adds a fresh set of subscriptions to the home, flash-sale and recommend streams. Those subscriptions only end at ON_PAUSE, so they pile up in the meantime. Each answer should be handled exactly once. The one-second check for missing data and the closing of the pull-to-refresh spinner should keep working as they do now.

Today every call to loadData subscribes to _viewModel.pubResponseHomeData and the other view-model streams with bindUntilEvent(this, Lifecycle.Event.ON_PAUSE). It stores the newest Disposable in _dispHomeData and the related fields, overwriting the previous ones. Because loadData fires every second, the older subscriptions stay alive until ON_PAUSE, and each answer reaches all of them. onDestroyView disposes only the stored Disposables, and its comment admits the leftover ones still wait for ON_PAUSE.

I want to skip resubscribing while the kept subscription is still live. I'll test _dispHomeData?.isDisposed == false and return early when it holds. A null field on the first call, or one ended at ON_PAUSE or disposed in onDestroyView, lets the subscriptions be made again, so each resume starts afresh. I considered disposing the previous Disposables before resubscribing. That would also work, but it tears down and rebuilds everything each second for no gain. The guard uses only _dispHomeData and assumes the other streams are subscribed and ended together with it. That probably holds because they share the same binding, but it is worth checking.

The early return would skip the delayed block at the end of loadData. So I'll move the 500 ms Observable.just(Any()) step, which calls finishRefreshing and then loadDataIfNotExist, to the top, so it still runs on every call. Once leftovers can no longer exist, the comment in onDestroyView is stale and goes. A test should keep the page resumed for several seconds and check that each emitted answer updates the UI once. It should also check that after a pause and resume the streams deliver again, and that the refresh spinner still closes.